The instruction screen's view model no longer builds against the shared app code. It still uses the old analytics event type, the old instruction contract names, and reads the main and IO dispatchers as properties when the dispatcher provider now exposes them as calls. Other savings and dashboard view models are being brought in line too. The screen should compile and keep its behaviour: analytics sent in the background, and Retry and Refresh taps producing the navigation effects the instruction contract defines.

Today InstructionViewModel imports an analytics type from app.model and the Effect, Event and State types from InstructionContract. It passes dispatcherProvider.mainDispatcher to BaseViewModel and launches trackEvent on dispatcherProvider.ioDispatcher, both as property reads. The shared code has moved under it. The other view models now call mainDispatcher() and ioDispatcher(), and import the analytics class as app.model.Event. So this file fails on the imports, the dispatcher accesses and probably the effect names as well.

I'll import app.model.Event under the alias AnalyticsEvent, not rename every use. The bare name Event already means the screen's own event type, and the alias keeps the sendEvent calls unchanged. The contract imports switch to InstructionState.Effect, Event and State, and both dispatchers become calls. The IO launch in trackEvent stays as it is, so handleEvent still returns without waiting on eventRepository. Retry and Refresh currently emit Effect.Navigation.Retry and Effect.Navigation.Refresh. In the renamed contract I'll map Retry to Effect.Navigation.OpenDrawer and Refresh to Effect.Navigation.NavigateToCustomerInput. I need to confirm with whoever owns the screen that those are the right destinations, and that the composable consuming these effects handles them.

Other call sites of InstructionContract and the old dispatcher properties probably need the same update, and the rest of the project still needs a compile pass. A test should check that Retry emits OpenDrawer and Refresh emits NavigateToCustomerInput. It should also check that Confirm sends an analytics event with SavingsEventType.NavigateBack on the IO dispatcher without blocking state handling.